The app-start test walk launches each screen, then waits up to 5000 ms for the next started activity with its own polling loop. That wait logic should live in one shared place so other test journeys follow screens the same way.

Right now AppStart builds each activity with Robolectric, records it in screens, calls onScreen, then clears intent and polls until a deadline 5000 ms out: it idles the main looper, sleeps 5 ms, and reads shadowOf(activity).nextStartedActivity until a non-null intent turns up or time runs out. A null result ends the walk and the screens list is returned. The loop is inline, so any other test wanting "wait for the next screen" has to copy it, much like the episode adapters were copying their row binding.

I'll replace the loop with a call to Journey.next(activity, 5000) and drop the now-unused ShadowLooper and shadowOf imports. Journey.next needs a look to confirm it keeps the same behaviour: the same idle-then-sleep poll, and null on timeout rather than an exception, because the while loop here stops on a null intent. A test should pin down that a screen launching no activity ends the walk within the timeout, and that a chained launch is still followed to the next screen.